Text from PNG iTXt chunks comes out garbled whenever the platform default encoding is not UTF-8. Non-ASCII keywords, translated keywords and text values are then read incorrectly. The PNG specification fixes these encodings: keywords are Latin-1, and the translated keyword and the text are UTF-8. The reader should decode them that way on every platform, so that metadata shows up correctly no matter what locale the JVM runs in.

At present, iTXtchunk builds keyword, translatedKeyword and text with the plain String constructors over byte ranges. That includes the path where ZipUtils.decompress inflates the text and PngReader.opaqueFlag is off. Those constructors use the JVM default charset, so the result depends on the platform. On a machine with a non-UTF-8 default, multi-byte UTF-8 sequences in the translated keyword or the text turn into mojibake. A keyword byte above 0x7F may also decode to something other than its Latin-1 character. The fix is to pass StandardCharsets.ISO_8859_1 for the keyword and StandardCharsets.UTF_8 for the other three decodes. The byte offsets and the textOffset logic stay exactly as they are. Only the interpretation of the bytes changes.

I am leaving the language tag alone. It is ASCII by spec, and it is parsed by offset rather than turned into a string in any line I am touching. The tEXt and zTXt chunks are Latin-1 by spec and probably have the same default-charset problem, so they need a look as well. A test should feed an iTXt chunk with UTF-8 multi-byte characters in both the translated keyword and the text. It should cover the uncompressed case and the compressed case with opaqueFlag false. Separately, it should use a keyword containing a Latin-1 byte such as 0xE9. Ideally the test runs with a non-UTF-8 default charset and asserts that the exact strings come out.